Several test classes each edit the plug-in's config.yml by hand. They read the file, replace some text and write it back, so the same few lines are copied into RestoreJobsTest, AutomaticJobsTest and CommandJobsTest. Config edits in tests should go through one shared helper so they behave the same everywhere. In RestoreJobsTest, the names of the two futures in the same-tick restore test should also say what each one is expected to do.

AutomaticJobsTest has a package-private configure(from, to) that resolves plugins/KaizerRegen/config.yml under dir and rewrites it with a string replace. RestoreJobsTest repeats those two lines inline in modeIsGivenThenArenasThenConfigDefault. CommandJobsTest does the same through data().resolve("config.yml"), chaining two replaces in one write. I'll move configure up into StandInTest, which already has dir and shared helpers such as the arena setup. Then every subclass calls the same method, and the Files/Path imports drop out of the tests that no longer use them. CommandJobsTest still edits arenas.yml directly, so it keeps its imports. The chained replace becomes two configure calls. That means two read-write passes, but the two replacements touch separate keys, so the result is the same file. The helper replaces every occurrence, just as the inline code did, so the "BURST_IDLE" to "burst_idle" edit behaves as before.

In the same-tick forceRestore test, the futures are called second and third, which reads as an off-by-one next to the comment "the first runs and the second is refused." Naming them kept and refused makes the assertions match the comment. No behaviour changes here. The existing assertions, config default mode, reload applying the layer mode and delay, and the success or refusal of the two triggers, should all still pass unchanged.